The headless test harness has no way to tell whether the game leaks GPU textures. A test that opens and closes screens or dialogs cannot check that every texture made is later deleted. Also, when several message or settings dialogs are stacked, the harness reports the bottom one, not the one the player actually sees. Tests need a live texture count and the topmost open dialog.

The harness replaces Gdx.gl with a GL20 proxy that today only fakes compile and link success for glGetShaderiv and glGetProgramiv. Every other call passes through without being recorded, so nothing is known about texture lifetimes. The simplest reliable hook is that proxy: every texture in libGDX goes through glGenTexture and is freed through glDeleteTexture. So I count up on one and down on the other in a public AtomicInteger. Tests read it from their own thread while the proxy runs on the game thread, which is why I use an atomic and not a plain int. A test can record the value, do something like opening and closing a screen, and expect it to come back to the same number. Only the single-texture calls are counted. If the code also uses the plural buffer forms glGenTextures or glDeleteTextures, that still needs a check.

openDialog currently walks screen().getActors() and returns the first MessageDialog or SettingsDialog it finds. With stacked dialogs that is the lowest one. Stage actors are drawn in order, so the last match is on top. I keep walking the list and return the last match, and null if there is none. Tests should pin down that a dialog opened over another comes back from openDialog, and that the texture count returns to its baseline after a dispose.